On Android 10 and later, a file the app downloads and saves does not show up properly in the device's media library or gallery. The saved file should be registered with the media store on every Android version, so users can find what they downloaded.

In FileDownLoad, after a file is saved, the code builds ContentValues with the date fields. It then puts MediaStore.Audio.Media.DATA set to the file's absolute path and, probably, inserts that into the media store. From Android 10 (Q) the store sets the _data column itself and no longer takes a caller-supplied path, so on Q and later this registration does not work.

I could rewrite this path to insert with a display name and copy the file through openOutputStream, as is being done for pictures in ImageUtil. Here the file is already on disk, though, so on Q and later I will ask MediaScannerConnection.scanFile to index it, passing photoMimeType, and return before DATA is set. Below Q the existing insert stays as it is. The new imports for MediaScannerConnection and Build are needed. A Robolectric test should check, through ShadowMediaScannerConnection, that the saved path was scanned on Q and later.